The alarm-calendar collection code and its notification service carry needless clutter. There are redundant casts on Calendar.getInstance(), whose return type is already Calendar, and there are calls whose results are thrown away. These draw compiler and lint warnings and make the alarm setup harder to read. The code should be cleaned up without changing how alarms are scheduled or logged.

In the alarm-type 2 and type 4 branches, the code casts Calendar.getInstance() to Calendar even though the method already returns Calendar. The type 2 branch also clones that instance into a second Calendar. The cast on clone() has to stay because clone() returns Object. Separately, the method that obtains the AlarmManager first calls getCurrentActivity() and Calendar.getInstance() and discards both results. SilNotifService.onHandleIntent calls getApplicationContext() and ignores it before logging. None of these ignored calls feeds anything later, so dropping them looks behaviour-neutral. The one exception would be getCurrentActivity() having a side effect, which is worth a quick check.

I only remove the redundant casts and the dead statements. I leave the clone-based temp/calendar pairing alone rather than simplifying it further, to keep the scope small. Scheduling logic, hour/minute defaulting and log text stay as they are. A test should confirm that type 2 and type 4 alarms still compute the same trigger times, and that the service still logs its "SIL-NOTIF" message.